Toolbar menu items such as Help and Empty cart show only as icons, so people don't know what they do. They should show their title beside the icon, keep working when tapped, and still be disabled when their menu item is disabled. The tests should reach the help item through the toolbar the way a user does.

Today the datasheet feedback test opens help by calling activity.onMenuItemClick with a fake RoboMenuItem. That goes around the toolbar entirely, so nothing checks what the user actually taps. Items are moving to a titled action view: BaseActivity fills that TextView with the item's title and icon and mirrors its enabled state. A tap sends it through toolbar.menu.performIdentifierAction. I route it there, not to onMenuItemClick, so that a disabled item is skipped. Because the action view carries its own enabled flag, CartFragment has to update the actionView's isEnabled whenever it toggles menu_empty_cart.

In this test I look up the Toolbar by R.id.toolbar, find menu_open_help in its menu, and performClick on its action view. Then I settle and check that the showcase feedback button appears and opens the web view. That covers the real path: inflate, bind the action view, click, dispatch. The home help test also checks that the view's text is the help string, so it probably doesn't need repeating here. The RoboMenuItem import goes and a Toolbar import comes in.